The offline video selection panel still uses the old reporting and navigation helpers. These are the click reporting on the close view, plus the scheme builder and startAction call used to open an offline episode. The rest of the app is moving to the shared event collector and the current ActionUtils URL and open API. This view needs to follow so it keeps compiling and behaving the same: it still reports close clicks and still opens the player for the chosen episode.

Today the close view's click listener calls closeSelection() and then reports the click through ReportAgent.getInstance().reportClick(v). When an item is picked, the panel builds a PlayOfflineVideoActivity URL with getSchemeBuilder, withParam for vid and groupId, and build(). It then calls ActionUtils.startAction with playerContext.getActivity(). Sibling classes such as CacheStorageController and AboutActivity are switching to EventCollector.getInstance().onViewClicked(v), and from newUrlBuilder/addParam/build plus doAction to baseUrlBuilder/appendParam/getUrl plus open. This file has to match, or it will probably stop compiling once the old entry points go away.

This is a one-for-one swap. The click is still reported after closeSelection(). The URL keeps the same target name, the same two parameters in the same order, and the same values cast from OfflineRecord. The surrounding early return and the trailing closeSelection() stay as they are. I'm not adding an adapter over the old API, because every other caller is migrating directly. The ReportAgent import gets replaced by EventCollector. What I still need to check is whether getUrl() encodes parameters the same way the old build() did, and whether open() resolves the activity as startAction did. A test should pin down that picking an offline episode produces a URL carrying the same vid and groupId and launches the player. It should also check that a close click is still recorded.